When an online search is started with a custom page size through ConsultaComLimite, paging does not behave correctly. Loading the next page always fetches 50 records and skips in multiples of 50, and the end-of-results check compares against 50, so results get skipped or repeated, and the end is detected wrongly. Starting a new search also keeps the totals from the previous one. Paging should follow whatever page size the search was started with, and each new search should start with empty totals.

Right now the page size of 50 is hardcoded in three places. It appears in the plain Consulta query, in the handler's end check (Fim is true when pResult.size() is less than 50), and in the next-page query, which uses "first 50 skip (Indice + 1) * 50". ConsultaComLimite builds its first query with "first Quant", and after that everything assumes 50. With Quant set to 20, the first page returns 20 rows, and since 20 is less than 50 it is marked as the end. With Quant above 50, a full page is not marked as the end, but the next fetch skips by 50 rather than Quant and returns 50 rows. Either way the paging goes wrong.

I want to store the page size on the instance, in a field called Limite. ConsultaComLimite sets it to Quant and Consulta sets it to 50, both just before the first query goes out. The end check and the next-page query then read it. Passing the size down through each call would be harder, because the handler callback has no access to the arguments. A field matches the existing state like Indice, QuantPaginas and Fim, which these methods also reset. Limite should keep a default of 50 so that code reaching the paging path first still gets the old behaviour.

Separately, both entry points reset Indice and QuantPaginas but leave RegistroTotais untouched. Totals from an earlier search can therefore leak into the next one, so I'll clear it at the start of each. A test should run ConsultaComLimite with a Quant below 50 and one above. It should confirm that a full page does not set Fim, that the second query skips Quant rows and asks for Quant rows, that a short page ends the search, and that the totals are empty when a new search starts.